The bottom card ad shown in the save-video progress dialog is never cleaned up. Each time it is shown, a new ad presenter is created and kept alive only by its own callback, so it is not released when the dialog's view goes away. That likely leaks the ad and the activity it holds. The ad should be torn down together with the dialog's view.

At present, showProgressBottomCardAd destroys whatever presenter it is given. It then creates a fresh ContainerAdPresenter from the placement name, attaches a ClosableAdListener, and loads it. Its doc comment says outright that the new presenter is held only by its callback and never written back to a field. So once the view is torn down, nothing can reach that presenter to call destroy. Whatever it holds, probably the activity and the ad frame, stays alive. The fix is to store the new presenter in mBottomCardAdPresenter as soon as creation succeeds, before the callback is set. That way a presenter still loading or failing is tracked too. When creation returns null, the method still returns early and the field keeps its old value.

Then I override onDestroyView. If the field is non-null, it calls destroy(getActivity()) and nulls the field before calling super. I pick onDestroyView over onDestroy because the ad lives inside the inflated view. I still need to confirm that callers pass mBottomCardAdPresenter as the presenter argument, so a re-show destroys the tracked one. A test should check that after the view is destroyed, the presenter has been destroyed and the field is cleared.